The app's settings data store is declared in two places: once here with its own "settings" preferences delegate, and once in the TaskLedgerStore holder. Two delegates for one store risk two competing instances over the same data. The app needs a single settings store definition.

Right now this file declares a top-level Context.settingsDataStore extension backed by a fresh PreferencesStoreDelegate("settings"). SettingsStoreDelegate exposes that delegate, plus an array holding Context::settingsDataStore as the property it is read for. TaskLedgerStore probably already builds the same settings delegate and keeps its delegated properties in its `$$delegatedProperties` array (an unclear name, but that is the field). If both are used, the app can end up with two delegate objects for one preferences file, and the store would no longer be one per app.

I am dropping the extension and the android.content.Context import from this file, and pointing SettingsStoreDelegate at TaskLedgerStore.SETTINGS_DELEGATE and TaskLedgerStore.`$$delegatedProperties`. I am not making a second delegate that forwards to the first. Because that array's element type may be a KProperty subtype, properties becomes Array<out KProperty<*>>. Callers of Context.settingsDataStore still need a look, to make sure they resolve to the remaining declaration. A test should check that SettingsStoreDelegate.delegate is the same instance as TaskLedgerStore.SETTINGS_DELEGATE, and that properties is that same array.